The mine tab test seeds the history by writing a recipe straight into the local store under "historyList". It then checks that the recipe appears on the history page and opens. That never tests whether opening a recipe actually records it in history. It also leans on the storage key and format, so it can pass even when real browsing leaves history empty. The test should reach history the way a user does: open some recipes from another tab, come back, and see them listed and openable from the history page.

Right now the test opens the mine tab and sees the empty history and empty collection pages. It then fetches detail id 13 and puts that DetailInfo into DbManager's "historyList" by hand. After switching back to the history tab it expects the recipe's title, clicks its parent view, and checks that the next started activity is DetailActivity with COOK_BOOK_ID equal to the seeded id. This only shows that history renders whatever is in the store. It says nothing about whether viewing a recipe writes to the store, and that path is the one users depend on. The DbManager and DetailInfo imports exist only to seed the store, so they go.

I'll drive it through the UI instead. After the empty states I switch the mine tab back to history, then press ll_rank to reach the rank tab. I fetch the day-click rank list (rankType=dayclick, page 1) as RankListResult so I know which titles to expect. For the first two items I tap each title and follow into the started detail activity. There I wait for the recipe title, press back, and close it so its lifecycle completes and history gets written. Then I return to the mine tab through the same bottom-bar id used at the start.

Two recipes rather than one make sure history keeps more than a single entry. I wait for the first title and tap the second, then check that DetailActivity starts with the second item's id. Checking the second item catches a list that shows only the latest or the earliest entry. I use TestApp.tap on the found text rather than clicking the parent view, which matches how the rank rows are tapped. Whether history refreshes when the tab is shown again, rather than only on creation, is exactly what this exercises. The method name changes to say recipes are seen meanwhile, not stored. The assertions that no empty-history message remains and the empty-collection message still exists stay as they are. The second one also confirms that viewing a recipe doesn't add it to the collection.

Edge cases: the rank list must return at least two items, or subList fails. This probably holds for the test server's data. Order on the history page isn't asserted, since I only await both titles. Other tests are also moving away from writing straight into DbManager, and AdRowsTest drops its hand-stored homeData. Follow and close from ScreenTest are already used elsewhere, so they should do what I need.